The "user" preferences file is opened with a bare literal 0 as the mode in the city picker and also in the login screen. A reader has to know that 0 means private access to understand the call. Each of these calls should state the private mode by name. The stored data, the keys and the behaviour must stay exactly as they are.

CityPickerActivity2 opens the "user" preferences in three places with mode 0. In onCreate it reads the "zjfw" and "zjfwcd" JSON arrays that hold recent-visit names and codes. In setCity it gets an editor to write them back. LoginActivity does the same when it reads the "isd" flag and when saveLoaded writes that flag. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The bare number just hides which access mode was intended. I'll swap the literal for MODE_PRIVATE, which both activities inherit through Context, so no import or other qualifier is needed.

This doesn't change behaviour. The argument value is identical, and the file name and keys stay as they are, so existing installs keep their recent visits and the "isd" flag. I'm keeping the five calls inline instead of adding a shared helper, because that would be a larger change than the task asks for. Other getSharedPreferences(…, 0) calls elsewhere in the project probably deserve the same treatment and still need a look. There's no new logic to test. At most, a check could confirm that recent visits written by setCity are read back in onCreate.